The account address view model can look up mailing information and load the state list, but it cannot save a mailing address. The profile screen lets the user edit the address, including marking it as temporary with an expiry date, yet there is no way to send the edit back to the account service. The wanted outcome is a save that sends the account's mailing address in the same keys the profile answer returns it in. A temporary address should also carry its expiry date. The answer should reach observers the same way the other results in this view model do.

Today the view model sends its requests through BaseApiClient.sendRequest, using the ApiConfig held in mailingApi. Each request has a request tag, for example GET_STATE_LIST_FOR_MAILING for the state list. The class comment says the results of these lazy clients all come back through this view model. So a save should follow the same shape: a HashMap of parameters, the SetMailingAddress endpoint, its own tag PUT_MAILING_ADDRESS, and the same trailing arguments the state request uses. The doc comment will say the answer is published to mailingAddressResult. That still needs a look, so the routing for the new tag matches.

I take a MailingAddress model rather than many loose strings. The keys are CommunicationAddress1, CommunicationAddress2, CityName, StateName, CommunicationZipCode, IsPOBox and MailAddressType, the ones the profile answer uses. StateId and StateCode come in as separate arguments, probably because they come from the picked state list entry rather than from the address. The one edge case is ExpiryDate. It is formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.US so that digits never get localized. It is only filled when isTemp is true and a date is given. Otherwise it is sent as an empty string rather than left out, so the key is always present.

A test should pin down three things. First, the map holds every key with the right values. Second, ExpiryDate is formatted only for a temporary address with a non-null date. Third, a permanent address, or a null date, gives "". Callers in the edit screen also need to call this method and observe the result.